The quiz content screens now import their composition helpers from app.ui2 instead of composesupport. The Java-facing ComposeUtilsKt facade in app.ui2 lacks the group-start and four-flag helpers those callers need. Expose them there, so they resolve under one consistent qualifier.

The ComposeUtilsKt object in app.ui2 exists so callers can reach package-level helpers through a single static holder. At present it offers things like join, which forwards to concatMixed, but not startGroupAndCall or setFourFlags. The quiz.ui.content files are moving their imports from composesupport to app.ui2, and one of them uses setFourFlags and startGroupAndCall. Any code that calls these through the ComposeUtilsKt qualifier would then not resolve. I will add two @JvmStatic members that forward straight to the top-level app.ui2 functions. They keep the same parameter types: DefaultComposer, and ComposerKeys for the key. I am not re-implementing the helpers, because forwarding keeps a single definition.

setThreeFlags, createNamedNode and invokeWithIndex are also imported from app.ui2 now. The facade probably needs those as well if anything calls them through it, and I still need to check that. I also need to confirm that the top-level functions really exist in app.ui2 with these exact signatures. A test should check that each forwarder gives the same result and has the same effect on the composer as the direct call.